The toolset page never observes the view model's tools list, so updates to the tools do not reach the screen while it is open. It should follow tools changes for as long as its view exists, the same way the other pages follow their list data.

Today the setup block in ToolsFragment only hooks up errorLiveData, and only when view is non-null. That observer is bound to the fragment itself, this@ToolsFragment, not to the view. Nothing subscribes to viewModel.tools, so tool emissions go nowhere. The other screens are moving to one shared observer, LiveDataObserver, built from a numeric id and the owning fragment. WorkspaceLoader, for example, swaps its inline lambdas for it, with ids 53 and 54. What the class does with the id is unclear to me, so I just give tools its own id, 37, and follow the same pattern instead of writing another lambda.

I bind the observer to viewLifecycleOwner rather than the fragment. That way each recreated view gets one subscription, and it is removed when the view is destroyed. This call sits outside the view != null check, though, and viewLifecycleOwner throws when there is no view. I still need to confirm the enclosing callback only runs once the view exists. A test should check three things: tools emissions reach the observer, a view recreation leaves a single active observer, and nothing fires after the view is destroyed.